The map card screen no longer lines up with the shared helpers it calls. The image loader, the URL helper and the header title call all use names or arguments that no longer match. The card should show the place's picture at the activity's width and height, with the usual default image. It should also show the place's name as the screen title, the way the other shop screens do.

MapCardLoader runs on the UI thread and fills in the card's views. Today it calls imageLoader.load with a URL from DebugLog.buildImageUrl and passes activity.imageCache as the placeholder argument. It sets the title through setPageTitle(name, null). The rest of the project is converging on one set of names. DetailInfoUpdater now calls imageLoader.loadImage, and BaseActivity gains setHeaderTitle(String), which writes straight to titleText. So this runnable has to follow. I'm switching it to loadImage, DebugLog.getImageUrl and activity.defaultImage, and keeping the same width, height and trailing arguments. I use setHeaderTitle rather than applyExtras. applyExtras skips null or empty titles, and a card should always show its name; AroundShop defaults name to "", so it is never null.

Still to check: that getImageUrl takes the same four arguments buildImageUrl did, and that defaultImage is a field on the activity. The other loadImage overload takes 70, 70, "", 0 after the image view, so I need to confirm which overload this call resolves to. A test should start MapCardActivity with a "MapCard" extra and check that the title reads the card name and the image view gets a load request at the activity's width and half that height.